Reeling the stellar grapple with the mouse wheel should wear it down by one point per scroll, but a player with constellation upgrade 4 should have roughly 40% of that wear spared. Nothing checks this today, so a regression either way would go unnoticed.

The grapple test already checks rope length, that passive wear is 3 points (one every 5 ticks), and that the client rope length is set. It then resets `TelescopeScreen.constellationUpgrades[4]`. It never covers wear from scrolling, nor how the constellation upgrade reduces it. I extend the same test instead of writing a new one, because the hook, the rope and the held item are already set up there. I give the server player `TelescopeConst_ID_4` = 12 in persistent data. Then I post 20 `MouseScrollingEvent`s, advancing game time by 6 ticks before each so every scroll is a separate moment in time.

The sparing is probably random, so I can't assert an exact count. Wear is measured against the baseline of 3. It must be above 0, which shows scrolling does cost durability. It must be below 20, which shows the upgrade spares some scrolls. Those bounds avoid flakiness while still catching both failure modes. The message names the expected rule, one point per scroll with 40% spared, to make any failure easy to read. The existing reset of upgrade slot 4 stays at the end.